Our callback and action classes implement private single-method interfaces in package unnamed (Function0Callable, Function1Callable) instead of Kotlin's standard function types. The Kotlin runtime, and any Kotlin caller expecting a `() -> Unit` or `(T) -> Unit`, cannot use these objects directly. Anything that stores or invokes them through the standard types fails with a ClassCastException. Please make TapsellCallbackAction and its sibling action classes be ordinary Kotlin zero- and one-argument functions. They should work wherever kotlin's function types are expected, including when one action wraps another, and each branch should behave exactly as it does today.

TapsellCallbackAction extends kotlin.jvm.internal.Lambda and calls super(1), so it already presents itself as a one-argument Kotlin lambda. But it implements our own Function1Callable. Kind 24's constructor takes a Function0Callable, and kinds 15, 20, 21 and 24 cast target to Function0Callable before invoking it. So the class only works with other classes that implement our private interfaces. A genuine Kotlin `() -> Unit` handed in through target would fail those casts.

The fix is to implement kotlin.jvm.functions.Function1 here and take and cast to kotlin.jvm.functions.Function0 where the no-argument action is used. I will not add adapters that wrap between our interfaces and Kotlin's. Lambda's arity already matches Kotlin's types, and adapters would add allocation and another layer at every call site. The same swap has to be made across the sibling classes: CallbackLambda, WebViewEventAction, ValueFunction, PendingTask, ReportDispatcher, ShowAdAction and the others. Their declared interfaces and internal casts must all agree, or a mixed pair throws ClassCastException. After that, Function0Callable and Function1Callable probably have no users left, but I need to check for remaining references before removing them. Each invoke keeps its switch on kind and its Unit.INSTANCE returns untouched.

There are two edge cases. The kind 24 constructor still casts action to Lambda, so a Function0 that is not a Lambda subclass still fails at construction. That behaviour is unchanged by this work. Kinds that cast obj, such as ResponseBody for 15, 20 and 21 or Boolean for 24, keep their argument expectations. Tests should check four things: TapsellCallbackAction is an instance of Function1; a kind 24 action wrapping a Function0 lambda runs it exactly once and returns Unit.INSTANCE; kinds 15, 20 and 21 invoke a Function0 target; and ValueFunction kind 1 does the same.